The date picker listeners pick the output format (year only, year-month, or full date) from a setting on the target view. That setting is now the view's `flag`, but the listeners still read the old field. Without a fix, year-only and month-only pickers can show the wrong format.

Right now `DatePickerListener.onDateSet` zero-pads the month and day, then checks `dropDownView.dateType`. If it is "year", the text is just the year. If it is "month", it is year-month. Any other value, null included, gives year-month-day. The other listener, `DatePickerDateSetListener`, does the same with `textView.dateType`. Callers now set the format through `flag`, so both listeners have to read `flag` instead, and the comments should say so. I could keep `dateType` as an alias, but then there would be two fields that can disagree about the same choice, so I'd rather have one.

I will keep the literal-first `"year".equals(...)` checks so that a null `flag` still falls through to the full date without throwing. Other code that reads or sets `dateType` probably needs updating too, and that still needs a look. A test should pin down three cases: "year" gives only the year, "month" gives year plus the padded month, and null or any other value gives the full padded date.